In the pocket tracker service, the detector built from the swing model is stored under the name `stepDetector`. The name `swingDetector` is held by the second detector, which watches for putts. Anyone reading the sensor pipeline gets the two confused, and the start task carries a comment that exists only to warn about the mismatch. Please name both detectors after what they actually detect, and bring the class documentation and inline comments in line with those names. The behaviour must not change: same models, same buffers, same thresholds, same events.

Today the service has two public `RoundDetail` fields, `stepDetector` and `swingDetector`. The start task fills them in. The first model it parses goes into a `RoundDetail` with a `SampleBuffer(150)`, a 600-float feature array and `lastEventIndex` set to -1073741824, and it is stored as `service.stepDetector`. A comment there admits that this is the swing model. The second model gets a `SampleBuffer(1024)` and is stored as `service.swingDetector`, even though it is the putt detector. In `onSensorChanged`, each resampled `MotionSample` goes first through the step-named detector and then through the swing-named one. The first path reads its fields through a local oddly called `paintState`, whose meaning is unclear. It gathers positive-scoring `PeakCandidate`s, takes the comparator minimum when a run ends, and emits an `Event` only if the new peak is more than 200 samples past `lastEventIndex`.

Nothing is broken in behaviour. The cost is in reading the code. A comment in the putt path says scoring happens for peak intensity up to "the bound stepDetector uses as its minimum", which points readers at a detector that is really the swing one. The class doc also says samples go to `stepDetector`. Every reader has to translate both names, and the start task needs a comment just to explain that translation.

I will rename by role. The swing model's detector becomes `swingDetector` and the second becomes `puttDetector`, in the service fields and in the start task. The code suggests another route: keep the field names and add more explanatory comments, as the start task already does. That keeps the confusion in place and only documents it, so I'm dropping that comment rather than extending it. I'll also replace the `paintState` and `roundDetail` locals with names matching the fields, so the two blocks in `onSensorChanged` say which detector they drive. The new local `swingDetector` shadows the field of the same name. That is harmless because it is assigned straight from `this.swingDetector` and only read after that.

The ordering needs care. `swingDetector` moves from second to first position, so I have to check every reference and confirm which object each use now means. Otherwise a reference could silently end up on the wrong detector. The null checks stay as they are. The comment on the fields becomes "swingDetector and puttDetector are consulted only when non-null". `signalBuffer` is still created at construction and still filters every sample. In `stopTracking`, both fields are still set to null, under their new names. The class-level doc becomes "to swingDetector, puttDetector and signalBuffer", and the intensity-range comment in the putt path now refers to `swingDetector`.

Because these are public fields, other code in the project may read or assign `stepDetector` or `swingDetector` directly. That still needs a search. Any remaining use of the old `swingDetector` name would now compile against the swing detector instead of the putt one, so the compiler will not catch that mistake. I'll go through each hit by hand.

A test should pin down the wiring, not the names. After the start task runs, the detector backed by `SampleBuffer(150)` with the `lastEventIndex` sentinel should sit in `swingDetector`, and the one backed by `SampleBuffer(1024)` should sit in `puttDetector`. Feeding a recorded sample sequence through `onSensorChanged` should produce the same swing events, at the same times and with the same scores, as before. The putt path's output should also be unchanged. After `stopTracking`, both fields should be null and the sensor path should skip both blocks.